The spectators header for a live video is out of step with the rest of the live code. It still opens the owner's profile through the old users bridge and its long argument list. It hands the raw live flag to the view, although the view now wants a yes/no live state. The view also has no way to ask whether tapping the owner's photo or name should open his page. For a viewer, that tap should always open the live's owner.

Right now SpectatorsPresenter passes video.liveFlag straight into view.setLiveState. It does this both when it first binds a live video and when a spectators update arrives with status 6, 2 or 5. I'll turn that into a boolean, liveFlag == 1, in both places so they can't drift apart. Any other flag value, 0 or something unexpected, then reads as not live. The owner-click path calls UsersBridgeHolder.get().openProfile with six arguments. I'm moving it to UsersBridgeProvider.get().openProfile(context, ownerId, null), the same form DonationPresenter now uses. It still always opens video.ownerId, whether a user or a group was bound, and liveStat.onProfileOpen is still recorded before it.

SpectatorsPresenterContract gains a method asking whether the owner's photo or name is tappable, so the view can decide whether to wire a click listener. For this viewer-side presenter the answer is always true. I keep it as a method rather than a view flag, so each presenter that implements the contract states its own rule. Every other implementer probably needs the method too, which I still have to check. A test should check that a liveFlag of 1 reaches the view as live and any other value as not live, on both the bind and the update paths. It should also check that an owner tap opens ownerId through the provider and that the presenter reports the owner as clickable.